The printer test screen misbehaves in two ways. When the address points to a folder whose path has capital letters, such as one named "ZQ", the ZQ text test print does not end up in that folder as expected. On the track test, starting Track12 still lets Track123 start a second reader. Printing should work whatever the path's case, only one track mode should poll at a time, and stopping should restore the screen.

The existing tests only use a lowercase "zq" folder, so a path with capitals has never been exercised. Probably the ZQ handling compares or rewrites the address in a case-sensitive way, so the output lands elsewhere or the wrong stack is chosen; I still need to check where the address is matched. The track screen lets each mode button start its own reader, so Track12 and Track123 can run together and fight over the device. The fix I want is to disable the other mode while one is reading and let a second tap on the active button stop it, rather than queueing or silently ignoring taps, because that makes the single-reader rule visible.

The tests should pin down both behaviours. For printing, a "ZQ" temp folder is given as EdAddress; after ButConnect and ButPrintText, ZQPrinterSDK.dat inside it must decode as windows-1253 and contain "CenterBOLD11". For tracks, after ButTestTrack and ButTrack12, ButTrack123 must be disabled. A second tap on ButTrack12 and a one-second pass must put its label back to "Track12" and re-enable ButTrack123. The label check needs the TextView import, and the wait covers the poll loop winding down.